When a progress update is confirmed with no status picked (WIP or outsource), the order's master status is still overwritten, even though no new history entry is created. The master status should only change when the history entry is actually accepted, so the two stay consistent.

Right now both update-progress handlers write the chosen status into the master record first, as statuswip or statusots, and only then call tt.setNewStatus or tt.setNewOutSrcStatus before doSave(). If the combo box key value is null, the history call probably refuses and throws, and the catch shows the error dialog. By then the master row has already been set to null, so the master and the last history entry disagree. The in-memory value stays wrong even if nothing is saved.

The simplest fix is to swap the order. I call the history method first and set the master field only after it returns normally, so a rejection leaves the master untouched. I prefer this to adding a separate null check here, because the history method already decides what counts as valid. The comments need rewording to match. Tests should clear each combo, answer YES, press btnupdateprogress or btnupdateprogress1, and check that the master still shows ST4 or ST12.